Shared test helpers for polling and posting currently sit inside MainActivityTest, so other Robolectric tests such as MyConnectionFragmentTest depend on an unrelated activity test class. The helpers should live in one neutral home that every test can use, which keeps the suite easier to maintain.

Right now MyConnectionFragmentTest statically imports await and post from MainActivityTest. It calls await with a condition that holds once the shown fragment is a MyConnectionFragment and its listView has an adapter, and then it checks that scrolling to the end gives 21 entries. Other tests borrow the same helpers from MainActivityTest, and some of them repeat the same loop over child fragments. Tests end up reaching into one another for infrastructure. I am gathering the helpers into a dedicated Host class that also has fragment lookup, next() and register. The polling helper becomes Host.until.

For this file the work is mechanical. I point the post import at Host, import until from Host instead of await, and rename the one call. The polling condition stays as it is. home, register and shown still come from MainActivityTest, so those imports do not change. The test only needs to keep passing with the same assertion of 21, which does not show that until polls the same way await did. I still need to check that Host.until has the same timeout and looper-advancing behaviour.